The consent code and its test use an unclear type name, k0.h_2, for the consent-information object, and the request-parameters type comes from a k0 package. Both should use the UMP SDK's published consent types so the test reads clearly and matches the app's public API.

Right now the test's consent() helper returns k0.h_2, which is whatever Utils.getConsentInformation hands back. The startup test asserts that the status equals k0.h_2.NOT_REQUIRED. The name says nothing about what the object is. Utils and BaseActivity are changing to return and accept ConsentInformation from com.google.android.ump. So the test has to follow, or it stops compiling against the new signature of getConsentInformation. MainActivity is also moving to readable AndroidX names in the same effort.

In the test, I import ConsentInformation, make consent() return it, and compare getConsentStatus() against ConsentInformation.NOT_REQUIRED. The assertion itself stays the same. It still pins down that a fresh launch under Robolectric reports that consent is not required and shows no alert dialog. I'll check whether other tests use k0.h_2 or the k0 request parameters, since they'd need the same fix.